Compiler warnings in the word list view model's delete handling, and in a few other spots, clutter the build. There is a redundant non-null assertion after a null-or-empty check, and a temporary variable exists only to be returned. The code should read cleanly and compile without those warnings, with no change in behaviour.

In wordDeleteLogic, the code evaluates a `when` over viewState.value, stores the Boolean in a local `isLogicComplete`, and returns that local afterwards. Inside the Normal branch it first checks `!listData.isNullOrEmpty()` and then calls `listData!!.iterator()`. Kotlin's contract on isNullOrEmpty already smart-casts listData to non-null there, so the `!!` is redundant and the compiler flags it. The local variable adds nothing either. I'll return the `when` expression directly and drop the assertion. The control flow, the mutable-iterator cast, and the removal of every entry matching word_id all stay the same.

I'm not restructuring further, for example into removeAll, because that would be a behaviour-level change outside this cleanup. The same pass also touches unused imports, redundant casts and a dead call in other files, all of them no-ops. A test should confirm two things. Deleting a word_id removes all duplicates and returns true. A non-Normal state returns false.